The Omicron promo delegate and the NPS feedback URL builder read the dark theme setting and the promo button's analytics id in ways that no longer match DarkThemeUtils and the action type. Both should use the current accessors, so theming and click analytics keep working.

Today isDarkTheme in BaseOmicronPromoDelegateImpl builds a DarkThemeUtils for the activity and reads its darkThemeSetting as a property. DARK maps to true, LIGHT to false, and anything else falls back to DarkThemeUtils.isNightModeActive(activity). The URL-button branch reports clicks with action.b. That name is unclear, and the value is probably the button's log id. I switch the first to an instance call of getDarkThemeSetting() and the second to action.logId. The when branches and the system fallback stay exactly as they are, so only the way the values are read changes.

UrlConstructorImpl also has to move off the static DarkThemeUtils.getDarkThemeSetting(context), which returns a boolean. It should build an instance and send "1" only when the setting is DARK, and "0" for anything else. Other callers of the old forms probably need the same update. Tests should check the three-way mapping in isDarkTheme and that onOmicronPromoDialogButtonClick receives the action's logId.